The death settings for item amount loss and item durability loss percentages are getting a new value type in the config model. The config page must still compile and show these values in the death section. It should show an empty field when a value is unset and the formatted number when it is set.

The config page fills #DeathAmount and #DeathDurability when showAmountRows is true. It null-checks getItemsAmountLossPercentage() and getItemsDurabilityLossPercentage(), and writes an empty string when a value is null. Otherwise it calls doubleValue() on the boxed result before passing it to formatDouble. The model's accessors for these two fields are changing elsewhere, probably to return Double directly. After that, the explicit doubleValue() call is just noise, and it may no longer fit the new type. I will pass the getter's result straight to formatDouble and let unboxing do the conversion. The null guard stays, so unboxing never sees null. I am not changing formatDouble's signature or adding a conversion helper, because the page has no other need for one.

The bindValidating calls for "inst.death.amount" and "inst.death.durability" stay as they are. I still need to confirm that the parsing and saving path for those keys matches the new type. A test should check that the page shows an empty field when a value is null and the formatted number when one is set, for both fields.